When the category screen is recreated, for example after a rotation, the categories and category group it had already loaded vanish. Fetching the group or the list for observation posts an empty value every time and wipes the result. A recreated screen should keep what was loaded.

Right now getCategoryGroup and getCategoryList reset categoryGruop and categoryList and post an empty model or empty list every time they are called. The ViewModel outlives the screen, so a recreated fragment or activity calls these getters again to get its LiveData. That posts an empty value over whatever the load had delivered, and the observers then show nothing. I'll guard the reset so it only happens when the LiveData has no value yet. The first call still seeds an empty value as before, and later calls just return the existing LiveData.

One edge case is that postValue is asynchronous. A second call before the first post lands still sees null and posts another empty value, which is harmless. The same pattern probably applies to the badge getter elsewhere. A test should load data, call the getter again, and confirm the data survives. It should also check that the first call still yields an empty value.